In the video list screen, the helper that refreshes the bottom selection panel is named as if it shows total duration, but it actually sums and displays the byte size of the selected videos in MB. The misleading name makes the code harder to follow and invites misuse. It should be renamed so that it describes what it does, and every call site should follow, with no change in behaviour.

In VideoActivity, updatePanelTextDuration reads VideoListType.getSelectedSize(), which is in bytes, and formats it with a unit string that starts as "MB". So it deals with size, not duration. Four places call it: the click handler that toggles one item's selection, the path that sets up and shows bottomPanel, and the select-all and deselect-all menu actions. Each call is followed by adapter.notifyDataSetChanged() and, in most cases, onPrepareOptionsMenu(activityMenu). The name is a leftover mismatch. Anyone reading those call sites would expect a running-time total, and a real duration helper added later could easily be confused with this one.

I'm renaming the method to updatePanelTextSize and changing all four callers, leaving the body as it is. I'm not touching the body because the logic is right and only the label is wrong. I also considered adding a separate duration method, but that would be new behaviour nobody asked for. The method is protected, so a subclass or another class in the same package might call it or override it. I still need to search the project for other callers or overrides before I finish. A test only has to check that selecting, deselecting, select-all and deselect-all update the panel text with the same size value as before.